The websocket client never stops once something goes wrong. When the server closes the connection or a connect attempt fails, it reconnects at once and refills its attempt budget every time. The result is a tight retry loop with no pause and no limit. Calling disConnect() does not end the session either: the socket stays open, and heartbeats and reconnects keep going. Messages sent while offline are also thrown away. Retries should wait between attempts and respect the limited budget. An explicit disconnect should close the socket and stop all retries, and sending should not crash when the socket goes away.

Right now every failure path in connect() calls reconnect(): the close callback, onFailure, and the catch around building the socket. The comment in the close callback says reconnect() refills the budget to 10 and posts immediately with no delay. So any server that keeps rejecting us gets hammered forever, and reconnectNum never runs out. disConnect() only sends the cmd 14 message when connected. It never closes the WebSocket, and it clears ifCheckHeartbeat only after sending. Nothing in the close or failure callbacks or in checkHeartbeat looks at that flag, so a deliberate disconnect, followed by the server dropping us, leads straight back into reconnecting.

I want ifCheckHeartbeat to mean "this session is wanted". connect() sets it to true, and disConnect() clears it first, before touching the socket. The close and failure callbacks then post connectRun with reconnectTime as the delay, and only while the flag holds. Posting connectRun directly, rather than going through reconnect(), keeps the remaining reconnectNum budget instead of resetting it, so retries are both spaced and bounded. checkHeartbeat returns early when the flag is off, so a heartbeat already queued through another Handler, which the existing comment says removeMessages does not reach, stops on its own. disConnect() also closes the socket with code 1000 and removes pending connectRun callbacks, on top of the existing removeMessages call. In the catch branch I post connectRun with the delay without checking the flag; connect() has just set it, so that is probably fine, though it is worth a look.

The callbacks run on OkHttp threads, while send() runs on the scheduled pool and disConnect() probably runs on the main thread. So mWebSocket and ifCheckHeartbeat become volatile. send() copies mWebSocket into a local and skips the send if it is null, instead of relying on the "callers check" note, because the close callback can null the field between the caller's check and the call. disConnect() takes the same kind of local copy before sending and closing. Closing the socket ourselves will probably fire the close callback, and that is exactly why the flag has to be cleared before close().

For sends while offline, the message is currently dropped after logging "no connection!!". I store the listener in h5Listener and the message in pendingMsg before calling reconnect(). I still need to check that the connect path actually flushes pendingMsg once onOpen fires. I also need to check whether reconnect() refilling the budget is still right for this user-triggered case. I think it is, since a user action is a fresh intent.

Tests should cover these cases. A server close should schedule exactly one delayed retry, not an immediate one. Repeated failures should stop once reconnectNum reaches zero. After disConnect(), neither a close callback nor a queued heartbeat should lead to a connect attempt. disConnect() should close the socket with 1000. send() with a null socket should be a no-op rather than an NPE. A message sent while disconnected should be delivered after the reconnect succeeds.